When leaving the sub-category screen, the update prompt is only raised as the activity is being destroyed, so it is shown on a screen that no longer exists. It should appear when the user presses back, while the screen is still alive. Dismissing or accepting the prompt should then close the screen.

Right now SubCategoryActivity overrides onDestroy and, after super.onDestroy(), calls UpdateChecker.showUpdateDialog(this) whenever shouldCheck and isUpdateAvailable both pass. A dialog attached to an activity that is being torn down is the wrong place to ask anything. The user's real intent to leave is the back press, so I move the check into onBackPressed. It runs after the existing searchOpen early return. When the checks pass, it shows the dialog and returns without calling super.onBackPressed(), which keeps the activity alive under the prompt.

That means the dialog must do the closing itself. In UpdateChecker, both onCancel and onConfirm have to call activity.finish(). Confirm still launches the market intent first. The test should replace the pause/stop/destroy sequence with a call to onBackPressed. It should assert that a dialog appears only when an update is available, and that the activity is finishing right away only when no dialog appears. After the positive button is clicked, it should check both the store intent and that the activity is finishing.